The themed onboarding page binding identifies its theme variable by a hard-coded id of 1 in both setVariable and the property-change notification. If the variable ids are ever numbered differently, theme binding breaks without any warning. It should use the named theme variable id so the two stay in step.

Right now OnboardSoundboosterThemedPage4BindingImpl accepts the theme in setVariable only when the id equals the literal 1. setTheme then calls notifyPropertyChanged(1). Both places assume that the theme's id in the binding-variable table is 1. That holds only as long as the table numbering stays the same. If another variable is added ahead of it, setVariable quietly returns false for the real theme id, and listeners get told about the wrong property. The fix is to import app.BR and refer to BR.theme in both spots. I am not replacing the literal with a local constant, because that would copy the same fragile assumption into one more place.

The sibling bindings (the base themed binding, Page0 through Page3, and the landscape paywall) carry the same literal, so they need the same edit. Page3 and the paywall have comments that mention id 1, and those should be reworded. A test should check two things: setVariable(BR.theme, theme) returns true and sets the theme, and any other id returns false.